The MLinkService crashes with null dereferences in three places. It crashes when it is destroyed before the bonder exists, when a requested sync path has no stored PDU, and when a client registers without an intent filter. The service should tolerate these cases and keep running instead of taking the process down.

Right now `onDestroy` calls `bonder.unregisterMe()` without checking anything. If the service is torn down before `bonder` is assigned, it throws, and the cleanup after it never runs: `disposables.clear()`, `scanCallbacks.clear()` and the `sharedManager` teardown. In the sync loop, `syncManager.getPdu(path)` can probably return null for a path that has no stored message. The loop then goes on to build a Bundle around a null message. Separately, `syncIfRequested` calls `filter.hasAction` on a filter that may be null.

The plan is to add local guards rather than reworking initialization. `onDestroy` skips unregistering when `bonder` is null but still clears everything else. The sync loop `continue`s past a null PDU, so the other paths still sync. `syncIfRequested` treats a null filter as "no sync requested". Tests should cover destroying before bonding, syncing a mix of present and missing paths (only the present ones are delivered), and registering with a null filter (no sync is dispatched).